The account and question-bank test bases each carry their own copy of the same Robolectric helpers: opening a screen, tapping with the singleClick delay, waiting for a condition, catching the next started activity, and closing screens and emptying the LiveDataBus after each test. The copies have already drifted; the bank one lets the caller choose how long to wait for a started activity. Every app test should get one shared set of these helpers and the same per-test cleanup from the common base. The account job tests should keep passing unchanged in behaviour.

Today AccountAppTest and BankAppTest both keep a private list of ActivityControllers. Each has its own @After closeScreens that pauses, stops and destroys them in reverse order and clears the LiveDataBus map through reflection. Each also has its own open, await, startedIntent, next, tap, tapDialog and views. They differ in small ways. Bank's startedIntent takes a wait argument, and its bus clearing sits in a separate private clearBus. AppTest, which both extend, starts and stops the StubServer and offers idleUntil, but keeps no list of screens. Any new test family would have to copy all of this a third time.

I am moving the list, the cleanup and the screen helpers up into AppTest. Its @After becomes a block that calls closeScreens first and stops the StubServer after that. Doing both in one method fixes the order: screens are torn down while the server still answers, rather than depending on how JUnit orders @After methods across the class hierarchy. closeScreens stays public because j3_wechatLoginAndPhoneBinding calls it mid-test to start again with a fresh login screen. Clearing the bus there matters for that same test, because the bus keeps the last WeChat user per key and the second login screen must not receive it.

While it moves, I am renaming the screen-opening helper from open to launch. In Kotlin, open is a modifier keyword, and a base-class method called open reads oddly next to overridable members. So every call site in this account jobs file changes: the launcher lookup near the top, the login screens in the SMS, check, WeChat and agreement tests, and the MainActivity launch in the expired-token test. next() inside the base should call the new name too. The bank tests and any other subclasses need the same rename, and their removed helpers and now-unused imports (okhttp, gson, Duration, ShadowDialog and others) must be cleaned out. What the subclasses keep, such as edits or freshState, still needs a check so that nothing clashes with the inherited members.

The tests themselves are the check. The account job tests should behave exactly as before: the SMS countdown text, the toast messages, the WeChat bind-then-direct-login flow across closeScreens, and the code-3 redirect to LoginActivity with FLAG_ACTIVITY_NEW_TASK. If the bank suite passes too, especially flows that rely on startedIntent timing, that confirms the merged helpers behave the same for both families.